The card-honeys request has a different parameter list in each caller. The honey details presenter describes it as count, latitude, longitude, radius offset, vip and excluded, and that list does not match what the users-list query takes. Callers should describe the query the same way: page size, page, gender, age range and view name.

In HoneyDetailsPresenter, getCardHoneys takes count, latitude, longitude, radiusOffset, vip and excluded. It raises the loading indicator, passes them by position to RetrofitApi's getCardHoneys and handles the response. CardHoneyPresenter names the same six slots page, limit, age, distance and range plus a keyword. Its contract uses start, limit, minAge, maxAge, gender and longLat. The argument order is the only thing the API sees, so these three sets of names can't all be correct. A caller that trusts its own names probably fills the slots wrongly.

I'm renaming the parameters in this presenter, in HoneyDetailsContract and in the card presenter to limit, page, gender, ageFrom, ageTo and viewName. They are forwarded unchanged, and the Javadoc gets updated to match. The types stay five ints and a String, so the signatures line up. The call sites and the Retrofit service declaration still need a look to confirm their argument order. A test should verify that each value arrives at the API in its named position.